The binnietrees tree species registered with ForestryCE are incomplete. Registration uses the genus, name, dominance, leaf colour, wood, generator and rarity from the legacy tree catalog. It does not use the catalog's authority, temperature, humidity or per-species genome. As a result, nothing ensures that each of the 56 catalog fruits is carried by some tree, and nobody has checked that a planted catalog sapling actually grows. The goal is for catalog trees to carry their full catalog data, with every binnietrees fruit borne by at least one species. A planted sapling such as blackthorn should grow into a real tree in the world.

Today the plugin's tree loop calls registerSpecies, then setGenerator with a LegacyTreeGenerator, then setRarity, and stops there. Anything else the catalog records about a tree never reaches Forestry: the authority string, the climate names, and the list of chromosome-to-allele bindings. So every tree's default genome holds Forestry defaults, and its FRUIT chromosome most likely points at nothing useful. The 56 binnietrees fruits get registered, but no tree species bears them.

I want to feed the rest of the catalog into the builder: setAuthority, setTemperature and setHumidity, and a setGenome callback that walks tree.genome(). Temperature and humidity are names in the catalog. I'll convert them the same way the bee path does, upper-casing with Locale.ROOT and using TemperatureType.valueOf and HumidityType.valueOf. An unknown name will throw. I prefer that to a silent fallback, because a bad catalog entry should fail loudly at registration.

For the genome I'll look up each chromosome on the tree karyotype by parsing its id. I'll then decode the catalog value with that chromosome's own valueCodec through JsonOps, so one small generic helper covers every chromosome type and I avoid a switch per chromosome. Dominance defaults to true unless the binding says otherwise, which again matches bees. An unknown chromosome id or a value that won't parse should also fail here rather than be skipped. The new imports (JsonOps, the climate enums, IChromosome, IGenomeBuilder, SpeciesUtil, Locale) follow from that.

The bees fruit test needs more than the count of 56. It should collect the binnietrees fruit ids into a set. It should then check that the active FRUIT values of the binnietrees tree species' default genomes, filtered to that set, equal the whole set. That pins down that every fruit is borne by some tree. Non-binnietrees fruit values are ignored, since defaults may point elsewhere. It should also check that every binnietrees species has the authority "Placeholder", because that is what the catalog currently supplies.

The tree-species test, bees30, should also prove that growth works end to end, since that is what the generator wiring is for. The test places a Forestry sapling (ArboricultureBlocks.SAPLING_GE) and sets a blackthorn individual on its SaplingBlockEntity. Blackthorn uses vanilla oak wood, so the check can use Blocks.OAK_LOG and OAK_LEAVES without extra lookups. After ticking the level 100 times, I walk upward from the sapling position through oak logs. I assert the walk ended above the start, so at least one log replaced the sapling, and that the first non-log block is oak leaves. The test relies on random ticks being enough in 100 ticks for blackthorn's genome to reach maturity. Its sapling and maturation alleles come from the catalog, so if the test proves flaky, those values are the first thing I'll look at. I'm renaming the test to say it covers planted saplings.

Other tests change alongside this. The botany client-registration test now checks the orchard apple's leaf sprite and sapling model, and that the binnietrees species have 97 sapling models. A genetics isolator save/load test covers Forestry organisms. Those need to keep passing with the enriched species, so I'll run the whole set rather than just the bees tests.